Calling Screen.start from each test class or @Before only works the first time. Later calls, made when the app has moved past its menu, wait for a form title that never comes back. Tests need start to tolerate an already running app, and need a way to press the clear key.

Today start launches Headless.main with the memory RMS and unnamed.MLearnDemo when there is no current MIDlet or no Display. It then always calls waitFor(title). Within one JVM the app boots once and keeps running. A second test, in the same class or another, finds it on a question form or a results form, so waiting for the menu title stalls. I want start to wait for the title only right after it boots the app. On later calls it should just return the current MIDlet, and the caller brings the UI back to the menu itself. The test helper's mainMenu probably does this by calling initMainForm.

I'll treat a null Display.getInstance() alone as "not started yet" and keep the boot and the wait together under that check. The doc comment should then say the wait is for the first form with that title.

The Goto tests also need to erase a wrong number by pressing the clear key, so I'll expose Display.CLEAR next to FIRE, UP and DOWN for press. A test should run several classes in one JVM, start from each, and still reach the menu. It should also check that CLEAR empties the question-number field.